Two media list requests that differ only in their start-date lower bound currently share one cache entry. A later window can then be served the earlier window's results, such as promos that have already ended. Each date window should be cached on its own so that every list shows the right entries.

The filter's cache key is built from the order field, with "+" mapped to "1" and "-" mapped to "0", then the category (written as "null" when unset), then getEpochLessThanOrEqual, plus any partner IDs. getEpochGreaterThanOrEqual is left out of the key. Loading the promo list with the same start but an end three days later hits the same cache entry, so the stale result comes back. The fix is to put the greater-or-equal bound into the key straight after the less-or-equal bound. Partner IDs still go last and only when present, so an empty list still adds no trailing "_".

This changes the default key to "0startDate_null_0_0". The comment that documents the default key needs updating. So does the MediaListParameters doc, whose toString becomes "1_30_0startDate_null_0_0". Keys already cached under the old format will simply stop matching, which is probably harmless. A test should load the promo list with the end at now and then at now plus three days. It should check that the first call returns one entry and the second returns none, which proves the two calls are cached separately.